The more-menu screen test for the advanced block settings only checks that the keyword-list screen opens. It never checks that the screen works. A user who types a keyword such as "casino" into the input row and confirms it should see it appear in the list, and the change should be queued for syncing to the server. Nothing currently guards this flow. A regression in the input row, the list update or the sync scheduling would go unnoticed. Extend the test to cover adding a keyword from start to finish.

Today the test taps the second child of the lists view in AdvancedBlockItemFragment2. It waits until the screen is an AdvancedBlockItemFragment with a view, then only asserts the screen's type. I want it to drive the keyword list itself. I get the RecyclerView from the screen's RecyclerBinding and its AdvancedBlockAdapter. Then I wait until currentList holds a BlockListItem.Input, because the list is probably submitted asynchronously after the view exists.

A RecyclerView in a Robolectric-style test often has no real layout pass, so findViewHolderForAdapterPosition can return null even when the item is in the list. That's why I measure and lay it out at a phone-sized 1080 by 1920 before looking up the InputViewHolder, and I retry inside idleUntil until it turns up. I could have called the view model directly, but that would skip the view holder's wiring, and that wiring is exactly what I want covered. Once I have the holder, I set "casino" into binding.editText. The binding is cast to SearchBarBinding, whose clearButton I click to submit; I should confirm that this button really is the add/confirm action for the input row. I wait for a BlockListItem.ListItem named "casino" and then assert that it is there.

For the server side I don't run the worker here. AdvancedBlockItemViewModelTest covers that. I only assert that WorkManager holds work under the unique name "UpdateRemoteBlockSettings". This needs WorkManager to be initialised for tests, which probably means a test initializer elsewhere, and that still needs checking. The unique work name also has to match what the view model enqueues.